The item element classes, such as AmethystSwordItem, call their @ObjectHolder field `block` even though it holds an Item. That misleads anyone reading them or referencing them from other classes. The field should be named for what it holds, in every item class and every place that reads it, with no change in behaviour.

Right now AmethystSwordItem declares `public static final Item block = null` under @ObjectHolder("belrovan:amethyst_sword"). Its tier's func_200924_f builds the repair ingredient from AmethystItem.block. The injection itself works. The problem is the name: `block` suggests a Block, and the same mislabel runs through the other tool and armor classes for amethyst, ruby and peridot. I'm renaming the field to `item`. The @ObjectHolder string and the setRegistryName("amethyst_sword") value stay untouched, so injection still matches. The repair ingredient is still read lazily when func_200924_f is called, not when the tier is built.

The field is public and static, so every cross-class reference has to change together. That includes the material items like AmethystItem, PeridotItem and RubyItem, plus any recipes, loot code or tab icons that reference these fields. I still need to grep the project for remaining `.block` uses on item classes. Comments that mention AmethystItem.block also need updating. A compile proves that the references match. An in-game check should confirm that the sword still appears and can be repaired with amethyst.